The share loading bottom sheet breaks when Android re-creates it, for example after a rotation or after the process is restored. The fragment has no no-argument constructor, so restoring it can fail. A re-created copy would also stay on screen with nothing to close it. Restoring it should work, and a stale copy should not linger.

DialogProgressLoadingShare extends BottomSheetDialogFragment. Its only constructor takes a FragmentManager. The fragment framework re-creates fragments by reflection through a public no-argument constructor, so restoring this class probably crashes. I'm adding a public no-arg constructor that delegates with null. That keeps the existing constructor and its tag assignment as they are. After a restore, fragmentManager is null, so any method that relies on it needs a look.

The second problem is that a restored instance has no task behind it. Whatever work showed the dialog is gone, and nothing will ever dismiss the copy. In onCreate I check savedInstanceState: non-null means a system re-creation, so the dialog closes itself at once. I use dismissAllowingStateLoss instead of dismiss because this runs during restore, where a state-loss exception would be a risk. A test should cover the rotation case: no crash on restore, and no sheet left visible afterwards. A fresh show, where savedInstanceState is null, must behave as before.